The project service interface's parameter names no longer match what callers pass. The page query's flags are still named after the old `enabled`/`projectBizId` scheme, and `queryOne` takes a vague `id`. Rename them to match the admin / login-tenant convention the other sys services are moving to, so each signature says what it expects.

Today `ISysProjectService.page` takes `Boolean enabled` and `String projectBizId` after the request object. The other services in this module (menu, dept, role, tenant, user) are moving their page signatures to an `isAdmin` flag plus a `loginTenantBizId`. Project is probably meant to be scoped the same way: is the caller an admin, and which tenant is logged in. So the current names misdescribe the arguments. `queryOne(String id)` is also ambiguous about which identifier it wants. Its siblings name theirs `menuBizId`, `deptBizId` and so on, so `projectBizId` fits, and I update the javadoc `@param` to match.

Java parameter names are not part of the method signature. Types and order stay the same: Boolean, then String. Callers therefore still compile, though the implementation class probably needs its parameter names and any internal uses renamed to stay consistent. The call sites still need a look to confirm they really pass an admin flag and the login tenant, not a project id. A test should check that admin and non-admin callers get the expected tenant-scoped results.